On the my-car list screen, once a load-more page comes back empty, the adapter stops paging, but the pull-up gesture on the refresh layout keeps firing and requesting pages that do not exist. Pulling up should stop once the data ends, and work again after a refresh.

Right now the result handler in MyCarActivity switches on `action`. For a refresh (1) it clears `dataBeanList`, `checkIds` and `totalNum`. For a load-more (2) with empty `data` it only calls `adapter.loadMoreEnd()`. That tells the adapter there is nothing more, but `mSmartRefreshLayout` still has load-more enabled, so the user can keep pulling up and sending requests for pages past the end. The fix belongs on the layout itself, so I call `setEnableLoadmore(false)` next to `loadMoreEnd()` and update the comment to mention both.

Turning it off brings the reverse edge case: after the end is reached, a refresh has to turn load-more back on, or the list could never page again. So case 1 calls `setEnableLoadmore(true)` before clearing. MyCarFragment, DealChildFragment and MyDealOrderChildFragment handle paging the same way and need the same pair of changes. ClassifyShopActivity's empty-page branch probably needs a look too, and for now I only make its comment general. A test should check that an empty page-2 response disables load-more on the layout and that a following refresh enables it again.